When an item view is being manipulated, its border guide lines are shown. If the view's layout then changes (it moves or resizes), the lines are not refreshed and are drawn at stale positions. They should follow the view's current bounds on every layout pass.

Right now ItemBorderDrawer refreshes the border lines only from setBorderState, using the itemViewManipulated flag passed in. The layout-change listener, onLayoutChanged, only calls layoutHandles with the new bounds. So after a resize or move the handles are repositioned but the lines keep their old geometry until the next setBorderState call. I can't just call updateBorderLines from the listener, because it needs the show flag and nothing records it. So I'll store the last flag passed to setBorderState in a field and replay it after layoutHandles.

The field defaults to false. A layout pass before any setBorderState call therefore hides the lines, which seems right. I'm not changing borderState handling. ItemFrameDecorator has the same shape, so I'm fixing it the same way by remembering the vertical flag for its onLayoutChanged. A test should set the state with itemViewManipulated true, then trigger a layout change with new bounds, and check that the lines match the new bounds and stay visible. With the flag false, the lines should stay hidden after the layout change.